The ambient sound entries (the sounds tied to scenery locs, NPCs and players) have no type of their own. The code treats the generic linked-list class as though it were the entry. The three lists and their two sound streams go by different names in different places: primary, secondary and tertiary lists with primaryStream and secondaryStream here, but other names and fields elsewhere. This makes the teardown code in this file hard to follow and likely breaks the build where the names disagree. Entries and their streams should have one clear, consistent identity everywhere, with teardown behaviour unchanged.

This teardown routine walks three lists today. For every node on the primary list, it stops primaryStream and then secondaryStream, each with 150. It removes each stream from NanoClock.sharedHandler, nulls the field and unlinks the node. Only when includeAll is set does it also walk the secondary and tertiary lists, and there it stops and releases only primaryStream before unlinking. The cast and the node type in all three loops is NodeList itself. So the container class is doing double duty as the element class, and its static fields are being read as if they were per-node sound state.

That double role is the real problem. The per-tick updater and the ambient sound update in ActorHandler describe the same entries with other names: staticEntries, npcEntries and playerEntries for the lists, and a single stream field plus volume on the entry. Once the entry becomes its own Node subclass, every site has to agree on one vocabulary. I'm giving the lists names that say who owns the sound: static for scenery locs, npc and player for the ones that follow actors. The streams get names that say what they play, loopSound for the loop and randomSound for the one-shot. I prefer that over keeping primary/secondary naming and just retyping it. The ordinal names carry no meaning, and they already clash with the names the other files use. The updater's stream field and the ActorHandler read of volume need the same treatment, and I'll check that nothing else still refers to the old NodeList fields.

The behaviour must not move while the names do. The scenery list still releases both streams. The npc and player lists, only under includeAll, still release just the loop stream. I keep the per-call constants and byte arguments exactly as they are. The player list keeps iterating with advance rather than next. I'm not sure why that one loop differs, so I leave it as it is. The comments in the loops talk about primary, secondary and tertiary lists and the primary stream, which map onto the new names in the same order. I'll re-read them to be sure they still make sense.

A test should pin down the following. With includeAll false, every scenery entry has both loopSound and randomSound stopped, removed from the handler and nulled, and the static list ends up empty, while the npc and player lists are left alone. With includeAll true, all three lists are emptied, and each npc or player entry's loopSound is stopped, removed and nulled. An entry whose streams are already null should simply be unlinked, with no call on the handler.